The map tools slots in MapToolsSingletons are written against opaque identifiers: the receiver is j_2, and the divider is built from calls like i2_2.e, d3_2.r, w3_2.s, i_2.q and d1_2.a.a().q(). Nobody can tell what scope these slots need or what the divider actually draws. Rewrite this file in readable, standard Compose terms, with a meaningful receiver scope and clear modifier and color expressions. The slots should stay shared instances that callers reuse.

Right now both slots, spacerSlot and dividerSlot, are stored lambdas with a j_2 receiver. spacerContent just calls MapToolsContent. dividerContent calls i2_2.e with a modifier made by wrapping Modifier in w3_2.s with i_2.q(20), then d3_2.r with end = SpacingTokens.spacingS.toDp(), and a color from d1_2.a.a().q(). The comment already tells me the intent: a fixed size of 20 plus end padding of spacingS that separates it from the next tool. Other files in this cleanup use the same mapping. w3_2.s(Modifier, i_2.q(20)) becomes Modifier.size(20.dp), and d3_2 is padding. So I can turn the chain into Modifier.size(20.dp).padding(end = ...). The order matters and I keep it: size first, then padding. I read the receiver as AnimatedVisibilityScope, the color as MaterialTheme.colorScheme.primary, and i2_2.e as Material3's CircularProgressIndicator.

I keep the object shape, the internal visibility, and the extension functions so the singleton lambdas stay stable across recompositions. I also update the KDoc to name the new receiver. The new Dp import is probably unused and worth checking. Callers that invoke these slots must already supply the same scope, so their call sites need a look once the type is spelled out. A test or preview should confirm the divider still renders at 20dp with the spacingS end gap, and that the spacer still shows MapToolsContent.